The zone map class is hard to read and easy to break because its layout arithmetic uses bare numbers: a zone width of 20, a right border column of 21, a pixel height built from ROWS plus 2, and loop variables named x and y that do not hold coordinates. Anyone who changes the zone or border size has to find every literal by hand. The map should express these values in terms of the grid dimensions it already defines, and its variable names should match what they hold. Rendering, border stitching, walkability and actor ordering must not change.

The class already has named grid dimensions: COLUMNS and ROWS for a zone, TOTAL_COLUMNS and TOTAL_ROWS for the grid with its one-cell border. Some places still hardcode the numbers. The pixel height is `(ROWS + 2) * TILE_HEIGHT`, while the width one line above uses `TOTAL_COLUMNS * TILE_WIDTH`. The left-border loop starts at `20 - 1` and steps by 20. The right-border loop also steps by 20 and writes into column 21. `getPosition` splits an index with `% 20` and `/ 20`. The comments describe the same layout: 19 is the last column of the first data row, stepping by 20 walks a column, index 0 maps to (1, 15) and 299 maps to (20, 1). So COLUMNS is probably 20, ROWS probably 15, TOTAL_COLUMNS probably 22, and TOTAL_ROWS probably ROWS + 2. I still need to confirm those values before relying on them.

The problem is not wrong output today. It is that the literals and the constants can drift apart. If COLUMNS ever changes, `getPosition` and the border loops would silently index the wrong tiles. The right border would still land in column 21 even if it were no longer the last column. The fix is to write each value in the terms it means. The row stride and the `getPosition` divisor become COLUMNS. The left-border start becomes `COLUMNS - 1`, the last column of the first data row. The right border column, both in the main cell lookup and in the top and bottom corner cells of the first layer, becomes `TOTAL_COLUMNS - 1`. The height becomes `TOTAL_ROWS * TILE_HEIGHT`, so it mirrors the width and agrees with the existing `getCell(..., TOTAL_ROWS - 1)` corner lookup.

An alternative would be new named constants, such as one for the right border column. The code already derives the bottom corner row as `TOTAL_ROWS - 1`, so deriving the right column the same way keeps one source of truth and adds nothing new. I also considered turning the stride loops into nested row and column loops, but `getTileByPos` takes a flat index, so keeping the flat loop and only changing its stride is the smaller, clearer step.

The naming half matters just as much. In both border loops the variable `y` is a flat tile index, not a row, and it shadows the meaning of `position.y` used a few lines later, so I rename it `pos`. In the walkability copy, `x` indexes the data's first dimension, which the comment says is a row counted from the top, and `y` is the column. I rename them `row` and `col`, so `moveMap[15 - row][col + 1]` reads the way the comment explains it. The comparator parameters `o1` and `o2` become `first` and `second`. Its ordering logic is untouched: higher Y sorts first, and ties fall back to Entity priority.

Edge cases are about equivalence. If TOTAL_ROWS is not exactly ROWS + 2, the map height changes, which would shift camera bounds or anything else that reads `height`. That needs a look before this lands. Likewise `TOTAL_COLUMNS - 1` must equal 21. Otherwise right-border tiles would go to a different column than before, and the corner cells at row 0 and `TOTAL_ROWS - 1` would move with them. The `continue` on null tile data and the `position.y == TOP_BORDER` and `position.y == ROWS` checks stay as they are.

A test should pin down the current behavior. `getPosition(0)` should give (1, 15) and `getPosition(299)` should give (20, 1), as the comment states. The map height should equal `TOTAL_ROWS * TILE_HEIGHT` and match its old value. After loading a zone with neighbours, the right-border tiles should sit in the last layer column and the left-border tiles in column 0. Sorting the objects layer should give the same order as before for actors with equal Y and different priorities.